The download listener in RsOtaAgent, and the manager's onLoading check, record the firmware package's download state with bare integers: 0, 2, 4, 8 and 16. Nothing near these calls says which number means idle, in progress, paused, succeeded or failed. A reader has to guess, and a wrong literal would compile and pass silently. The states should be expressed through the package's named state values so their meaning is clear and the code that sets a state and the code that checks it stay in step.

Today each callback in the agent's download listener writes a raw integer into the package. Cancelling sets 0 and deletes the partial file. onLoading sets 2, success sets 8, failure sets 16 on whatever package is stored, and pause sets 4. RsOtaManager's onLoading then compares getState() against 2 to decide whether to refresh the download entity the first time through. The values look like bit flags, but nothing here names them, so the producer and the consumer of state 2 are linked only by the same magic number.

I'll use named constants on RsFwUpdatePackage: STATE_IDLE for the cancel reset, and DP_STATE_PROGRESS, DP_STATE_PAUSED, DP_STATE_SUCCEED and DP_STATE_FAILED for the others. The manager's comparison must switch to DP_STATE_PROGRESS at the same time, or the two sides could drift apart. An enum would be stricter, but setState and getState take and return ints, probably persisted with the entity, so changing the type would ripple further. Constants keep behaviour and stored values identical as long as each constant equals the literal it replaces, and that still needs checking in the package class. A test should assert each constant's numeric value and that each listener callback leaves the package in the expected state.